The teams screen shows the ten teams as a grid of cards with flags, but the tests only check how many cards there are and which flags they show. Nothing checks the grid's layout, so it could quietly drop to a single column. The tests should require two columns. The step that opens the screen is also copied between tests and should be shared.

In TeamsTest, both profileFromATeamCard and showsTheTenTeamsWithTheirFlags build the home screen, tap "Teams", and take the opened teams activity using the same three lines. I'll pull those into a static teams() helper that returns the opened activity, and have both callers use it. That removes the duplication and gives any future test a single way to reach the screen. A @Before field is the other option, but profileFromATeamCard is a static helper that other tests may call, so a static method fits better.

For the layout, I'll cast the RecyclerView's layout manager to GridLayoutManager and assert that getSpanCount() equals 2. If the screen ever switches to a LinearLayoutManager, the cast throws a ClassCastException and the test fails, which is what we want. This is a test-only change. I should still check that the production code really sets up a two-span GridLayoutManager, because if it doesn't, this assertion will show it. The existing checks on the item count and the flags stay as they are.